The lifecycle-aware flow collection task only accepts our own `kfx` type as the lifecycle owner. Most screens only have a standard AndroidX `LifecycleOwner`, such as an activity, a fragment or a fragment's view owner. They cannot use the task without adapting to `kfx`.

The task should accept any `LifecycleOwner`. It should still pause and resume collection exactly as it does today: at STARTED for most variants and at CREATED for the one variant that uses it.

The same restriction exists in the sibling suspend-block continuation class. That class should be brought in line in the same way.

`ProphylaxisNotifyTask` has a private primary constructor that takes a case index, a scope, a context and a payload. A table of typed public constructors each fix one index. The invoke body switches on that index. For most cases it casts the scope to a flow source (`fro`, `ule`, `i3b0`, `cyb` or `cso`) and casts the context to `kfx`. It reads `.lifecycle` from the context and calls `flowWithLifecycle` with `Lifecycle.State.STARTED`. Index 23 uses CREATED instead. The result is then collected into a `ValueCollector` or `ValueCollectorSet`.

The only thing the task ever takes from the owner is its `lifecycle` property. Requiring `kfx` therefore adds nothing to the contract. It just forces callers that already hold a plain AndroidX `LifecycleOwner` to go through our type.

I want to swap `kfx` for `androidx.lifecycle.LifecycleOwner` in two places. The first is every typed constructor's owner parameter. The second is every `context as kfx` cast in the dispatch, which becomes `context as LifecycleOwner`. After that, the `kfx` import goes away and the AndroidX one comes in.

One alternative is to keep the `kfx` overloads and add parallel `LifecycleOwner` ones. That would roughly double an already long constructor table. Each new overload would need its own index and a matching branch, because the index is the only thing the dispatch looks at. Another alternative is to make `kfx` implement `LifecycleOwner` and leave this file alone. That would not help callers who have no `kfx` at all. Replacing the type in place keeps the index mapping exactly as it is and widens the accepted inputs.

Several cases sit outside this swap. Index 24 builds on `q5a0` and reads its `g1` property rather than `lifecycle`. It keeps its own constructor and cast unchanged. Index 19, the `notifyProphylaxisComplete` path with the receiver, application and context, is untouched. So is index 22, where only the queue is passed and scope and context are null.

The edge case I care most about is overload resolution. The constructor taking `(fro, q5a0, MainScreen)` maps to 24, while `(fro, LifecycleOwner, MainScreen)` maps to 0. If `q5a0` is itself a `LifecycleOwner`, Kotlin should still pick the more specific `q5a0` overload, so such callers keep landing on 24. That is probably fine, but it needs a look at call sites. The marker overloads still differ by the primitive type of the trailing argument, so they stay distinct. A wrongly typed context still fails at the cast, the same as before.

The same change is needed in `SuspendBlockContinuation`. There the owner parameters are nullable, so they become `LifecycleOwner?`, and its `kfx` import goes too. Its create and invokeSuspend dispatch probably casts to `kfx` as well and has to follow. Callers across the project that pass `kfx` need checking. If `kfx` already is a `LifecycleOwner` they compile unchanged; otherwise they must pass the underlying owner.

The comment on index 24 still describes the other cases in terms of `kfx.y()`. I'll reword it so it doesn't point at a type this file no longer uses.

A test should pin down four things. First, each typed constructor still routes to the same index, and so to the same collector and collector id. Second, a plain `LifecycleOwner`, such as a test lifecycle registry owner, stops delivery below STARTED and resumes on restart. Third, index 23 keeps delivering while stopped but not destroyed. Fourth, the `q5a0` path still uses `g1`.